The market landing screen still reaches its layout binding through generic getter calls that repeat the binding type at every use, such as getViewBinding<ActivityMarketRestLandingLayoutBinding>() and getMViewBinding<…>(). The activity's base class is already parameterized with that binding type, so the repetition is noise. It also puts an unchecked type choice at each call site, where a wrong type argument would only fail at runtime. I want this screen to use the base class's typed binding properties, mViewBinding and viewBinding, in line with the other restaurant screens and view holders being moved the same way. Behaviour must stay the same.

Today MarketLandingActivity extends KTXSupportBaseActivity, which is typed on ActivityMarketRestLandingLayoutBinding. Every helper still fetches the binding through a generic call and passes that type again. initSkeletonScreen uses getMViewBinding<…>() to bind the skeleton view. initRecyclerView, initErrorView, initLandingInfo, setRefreshLayoutLoadMoreStatus and getMiniShopCartView use getViewBinding<…>() to reach landingContentView, errorView, ftRefresh and marketMiniShopCart. showContentView calls the getter three times in a row, once each for skeletonView, landingContentView.root and errorView. The type argument is pure repetition of what the class declaration already says. Because it is free at each call site, a mismatched type would probably only surface as a cast failure at runtime.

The base class exposes the binding as typed properties, and the other screens I'm touching alongside this one, RestaurantPointsDetailActivity and RestaurantDetailChActivity, are being moved to them. That makes this activity the odd one out. The fix is to read mViewBinding where the code used getMViewBinding and viewBinding where it used getViewBinding. I keep that split rather than folding everything onto one property, because I haven't confirmed the two accessors resolve to the same object at the same point in the lifecycle. Matching each call to its counterpart keeps the timing exactly as it is now. The skeleton binding stays on the m-prefixed accessor for that reason.

A local alias per method, like the resultBinding pattern in RestaurantDetailChActivity, is an option. But a property access is cheap, so plain property reads are enough. In showContentView the three separate getter calls become three property reads. I still hide userSkeletonScreen first, then set skeletonView to GONE, and then toggle the content root and the error view on showContent as before. The lambda passed to landingInfoView.updateView still reads the recycler view's layout params through the binding when it runs. It still returns early if they are not CoordinatorLayout.LayoutParams, and it still sets an overlay top of 40 or 75 dp depending on whether the value exceeds 1.

The main edge case is initialization order. initSkeletonScreen runs early, so mViewBinding has to be ready by then, just as getMViewBinding had to be. The base class probably guarantees this, but I'll check where the property is assigned. Also, getMiniShopCartView is called from the cart observer. If that callback can fire after the views are torn down, the property access behaves the same as the old getter, and I'm not adding any new null handling.

Other call sites need the same treatment: the other restaurant activities and adapter listeners that still use generic getters, such as the view holder code reading llNoSaleTime and maskView. The shop cart view's initMiniShopCartView callback parameters are also being renamed in those other screens. I'll check whether this file passes any of them by name. If it doesn't, nothing here depends on that rename.

For verification, the module has to compile with no generic binding getters left in this class. A screen test should pin down that showContentView(true) leaves the content root visible and the error view gone, and that showContentView(false) does the reverse, with the skeleton hidden in both cases. It should also check that load-more still ends in the no-more-data state when the flag is false, and that tapping reload on the error view still triggers a reload.